Listener wiring in the south panel and in the Dranofen frame casts references to Dranofen that are already of that type. The casts add noise and hide the real types involved. They should go, with the listeners behaving exactly as before.

In PanelSouth2 the choice box methode gets an itemListener and the button but gets a ButAction, and both are built with (Dranofen)r. In Dranofen the "Sluiten" menu item gets an actionListener built with (Dranofen)this. Inside Dranofen, this is already a Dranofen, so that cast does nothing. For r the cast only makes sense if r is declared more broadly. I expect r is now typed as Dranofen, or that the listener constructors accept r's declared type, but I still need to check this before dropping the cast.

I am only removing the casts, not changing what the listeners receive or doing any other restructuring. If r turns out to be a supertype and the constructors need a Dranofen, the build will fail instead of behaving differently, so the compiler is the main check. A quick manual check should confirm that changing the methode choice, pressing but, and choosing Sluiten still reach the same Dranofen window as before.